When the home screen's view is torn down and rebuilt while the fragment itself survives, its bus subscriptions pile up. Events such as opening a room, moving a room to the top, or person and group info arriving for a room may then be handled more than once, or reach views and an adapter that no longer exist. Each event should be handled exactly once, and only by the view currently on screen.

HomeFragment subscribes to several LiveEventBus channels: "chat_to_room", "chat_to_room_change_position", "person_info_to_room" and "group_info_to_room". Each subscription passes `this`, so the observer lives as long as the fragment. These registrations sit in view setup code, including `observeEvents`. A fragment can outlive its view, for example on the back stack or in a pager. When that view is rebuilt, a fresh set of observers is added while the old ones stay active. The old anonymous observers still capture the previous `adapter` and view state. One event then runs `adapter.moveRoomToTop`, or the unread-count reset, once per old view, and some of those runs touch a dead view.

The fix is to scope each of these four observers to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and the next view starts clean. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. Guarding registration with a flag would keep the stale adapter reference. The one risk is timing. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that `observeEvents` and the other registration run only after `onCreateView`. A test should destroy and recreate the view, post one event, and assert that it is handled once, against the current adapter only.